The class comments on the narration classes, CriteriaMinMaxNarration among them, contain a literal "\n" instead of a real line break, so they read wrongly. Each class also carries three title, description and explanation stubs that only return null. The comments should read cleanly and the empty boilerplate should go.

CriteriaMinMaxNarration's Javadoc is one long line with an escaped "\n" in the middle. Javadoc renders that as the two characters, not a break. I split it into two real comment lines and keep the wording. The same fault, with the same fix, appears in TimeSeriesOutliersNarration, LowVarianceNarration, SteadyShareNarration, DimMinMaxNarration, SumInsightNarration and the other narration classes.

The class also overrides getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, and each one just returns null. Copying these no-op overrides into every class adds noise. I would rather drop them than keep several copies of the same stub. This only compiles if NarrationVisualization no longer declares these methods as abstract, probably by giving them default bodies or by removing them. I still need to check that, and also any caller that relies on the null result. If the interface defaults return null, behaviour stays the same. A compile check across all the implementing classes matters most here. A test could assert that these methods still return null through the interface.